On the BP trend and all-in-one check screens, the medical-history remark sits beneath the Bluetooth panel and measuring view, so it cannot be seen. It should draw on top while shown, and Bluetooth-panel changes made during a search should not hide it.

Today BPCheckAndCommonUIActivity overrides showBtPanel as final. The override calls super, then hides vw_trend_medical_history_remark. So every showBtPanel call hides the remark, including calls probably made by CheckMonitorActivity itself while a search runs. addMedicalHistoryRemark inserts the remark at index 0 of vw_main_frame, so later frame children draw over it. Moving it to the end of the frame fixes the stacking. But it would still vanish whenever the base class shows the Bluetooth panel.

I will give CheckMonitorActivity a hideMedicalHistoryRemark that just calls showBtPanel. BPCheckAndCommonUIActivity then overrides that method instead of showBtPanel. Base-class calls no longer touch the remark. The explicit call sites in BPTrendActivity and AllInOneCheckActivity switch to the new name: startup when packetChannel is missing or not running, and message 24. Other CheckMonitorActivity subclasses keep plain panel behaviour. The override still needs addMedicalHistoryRemark to have run, or findViewById returns null. A test should check that the remark is the last frame child, stays visible through the base class's own showBtPanel calls, and hides at both call sites.